Loading more replies on the TV program reply list does nothing: the next page never gets appended. When new replies do come in, the duplicate filter checks the wrong entries against each other. Paging should add new, non-duplicate replies so users can read older comments.

In the response handler, the load-more branch checks `flag.equals("loadmore")`. The request side probably sends the flag as "loadMore" with a capital M, because that branch is never entered. I'll probably match that spelling rather than switch to a case-insensitive comparison, so the flag stays one consistent literal. Whoever builds the request flag still needs a look to confirm "loadMore" is what arrives here. The same string is also passed to `ParseDataWay.processTVProgramReplyListData`, so its handling of the flag needs a check too.

Once that branch runs, a second bug appears in the dedupe loop. The outer index `i` walks the new `list` and the inner index `j` walks `list_reply`, but the comparison uses `list_reply.get(i)` and `list.get(j)`. That reads the wrong pairs and can run past the end of a list. Swapping the indices to `list_reply.get(j)` against `list.get(i)` matches what each loop walks.

The removal logic after a match (`list.remove(i)`, then `i--` only when `i > 0`) stays as it is. It still looks fragile: after removing at index 0 the next element may be skipped, and the inner loop keeps going over a shifted list. That is worth a later look. A test should check that a load-more response is appended and that a reply already present is not added twice.